The video overlay view, like several neighbouring classes, uses placeholder parameter names such as str, i and i2. It also keeps a redundant local copy of the video path inside the surface-available callback. This makes the code hard to read and review, especially where the path is passed to the player and written to the warning log. I want meaningful names (videoPath, width, height) and the local alias dropped. Behaviour must stay exactly the same: same playback setup, same log text, same handling of an empty path.

Right now VideoOverlayView's constructor takes the path as str and stores it in videoPath. onSurfaceTextureAvailable and onSurfaceTextureSizeChanged take their dimensions as i and i2. Inside onSurfaceTextureAvailable, after the empty-path guard, the code copies videoPath into a local str. It then uses that local for setDataSource and for the "hud: video … not played" warning. The copy adds nothing because videoPath is a final field and cannot change between the copy and its uses. There is also a stale comment in the constructor saying -1 is MATCH_PARENT, but the call already uses the MATCH_PARENT constants, so the comment no longer explains anything.

I'm going with plain renames and reading the field directly rather than renaming the local to something clearer. A second name for the same final value only makes readers wonder whether the two can differ. Renaming the listener's i and i2 to width and height matches what the TextureView.SurfaceTextureListener callbacks receive. Neither callback uses these values in the code I'm touching, so the rename is purely descriptive. The checkNotNullParameter call keeps its "st" label; I'm not touching diagnostics.

The same cleanup fits PlayerSessionLogger's message parameter and HudItem's long constructor. That constructor's many same-typed neighbours make swapped arguments easy to miss. Its call sites still need a look to confirm they pass arguments in the order the new names describe. For a test, I'd pin down that an empty path still creates no player. I'd also check that a failing data source still releases the player and logs the same warning text with the path included.